Two test classes each fake a touch on a SeekBar in their own way. ListenTest has a private helper that touches at -1000,-1000 and then idles. OptionsTest builds an inline ACTION_DOWN at 0,0 and does not idle afterwards. Move this into one shared way of simulating a bar touch, so the seek-bar tests behave the same and do not drift apart.

Right now ListenTest has a private static touch(SeekBar). It builds an ACTION_DOWN MotionEvent at -1000,-1000 using SystemClock.uptimeMillis(), dispatches it to the bar, then calls idle(). OptionsTest repeats the same idea inline for the volume bar, but it touches at 0,0 and never idles. Because the two copies differ, the same situation can give different results. I'd rather keep one helper in AppTestBase, next to rowText and clickRow, which both test classes already extend.

I'll make it protected static and have it take a View, since it only needs dispatchTouchEvent. I'll keep -1000,-1000 because that point is outside the track, so the listener should probably act on the progress the test already set rather than on a touch position. I'll also keep the idle() call, so OptionsTest now gets it too. I'll update the comment to say this. After that, ListenTest drops its helper and its SystemClock and MotionEvent imports, and so does OptionsTest. The volume assertion that expects 3 after setProgress(3) should still hold, and that is what pins the behaviour down.